Two comments in the solar power card holder no longer match the code. One names showPower as the call launched in the holder's main scope. The other says Modbus models use formatKilowatt. Both should describe what the code actually does so future readers are not misled.

The bind code launches loadSolarCardState(info) in the holder's main scope, but the comment above it still names showPower. The point of that comment is the ordering caveat: updateSolarInfo can finish before the launched work does. So it has to name the function actually launched, or a reader will go looking for the wrong one. Further down, the power text for Modbus models comes from MergedHelpers.formatNumberTextOrDash with two decimals and a "kW" unit. The comment above it still credits formatKilowatt.

I'll reword both comments to match the current calls. I'll keep the parts that are still true: the race warning, and the note that value and unit must come from the same branch. I'll describe the Modbus formatting as "two decimals" instead of naming the helper, so the comment is less likely to go stale again. This touches comments only, so behaviour doesn't change and there is nothing new for a test to pin down.